In the binding-device input screen, the field for the verification code input is named `bindingcCode`. The name is a typo and sits close to `bindingCode`, so the two are easy to confuse. It should be renamed to say what it holds, with no change in behaviour.

The activity binds `R.id.binding_verify_code` to an `EditText` field called `bindingcCode`, and `getVerifyCode` reads and trims its text. Right beside it is `bindingCode`, the `ClearEditTextView` for the device code. One stray letter separates the two names, which invites mixing them up when reading or editing. I'll rename it to `bindingVerifyCode`, which matches the view id and the getter.

Because the field is injected, the view binding class has to change with it. That means the assignment from `findRequiredViewAsType`, the "field '...'" description string, and the null-out in unbind, so the error text names the right field. That code is probably generated from the annotations, so a rebuild should produce the same result. Other references to the old name in the project still need a search. Nothing in the behaviour changes. A test only needs to confirm that `getVerifyCode` still returns the trimmed text of the verify-code view.